Test method names in the Robolectric suites carry prefixes such as j2_, j4_, j7_ or j23_. These point back to some numbered list of user journeys, and one test class carries the prefix in its own name (J22PanoWidgetTest). The numbers mean nothing to a reader and add noise to test reports. Because several methods share one prefix, they also suggest an ordering or grouping that JUnit does not enforce. Each test should be named only for the behaviour it checks, and comments that refer to the journey numbers should read without them.

In the SampleVideosListTest class, every test method starts with a journey tag: j2_firstRunSyncsThenLaterRunAppliesDeletion, j3_searchSortAndInvert, j4_tapPlaysThroughChooserAndRemembersPlayer, and so on up to j8_adBannerLoadsOnSampleVideosAndMyVideos. The tag is not unique per method. For example, j4_ covers three tests, j7_ covers two, and j3_ covers only one. The text after the underscore already says what each test checks, so the prefix adds nothing except a link to a numbering scheme that lives outside the code.

Under the default sorter, JUnit 4 runs methods in a deterministic order that is not meant to be relied on. A "j2_, j3_…" sequence invites a reader to think the tests run in order or depend on one another. They should not. Each test here sets up its own activity through helpers like synced() or TestEnv.signIn, so dropping the prefixes should not change behaviour. I still want to confirm that none of these classes uses a @FixMethodOrder annotation or any other setup that depends on the names. If one does, renaming could change the execution order.

My approach is to strip the jN_ prefix and keep the descriptive remainder as the method name. The alternatives would be a new naming convention or a @DisplayName-style annotation, but they do not fit as well. The remaining names are already clear camelCase sentences, and JUnit 4 has no display-name annotation anyway. Within SampleVideosListTest the stripped names stay unique, so there are no collisions.

The same cleanup applies to the sibling test classes: VRHeadsetBuyFormTest (j23_), YoutubeListTest (j9_/j10_), MyVideosTest (j16_–j18_), UploadProgressTest (j19_), and the pano widget test. That last one also has the prefix in its class name, J22PanoWidgetTest, which becomes PanoWidgetTest. Renaming the class means renaming its file as well, and I need to check whether any build config, test filter or suite lists it by its old name. Comments also carry journey references, such as the "(J6)" note in MyVideosTest. Those should be reworded so they stand without the number. I should search the project for other j-numbered names or references, including classes not covered here.

Some names repeat across classes once the prefix is gone. For example, unknownSessionLogsOutToMainActivity now appears in both SampleVideosListTest and VRHeadsetBuyFormTest. That is fine because JUnit identifies tests by class and method. Cross-class calls such as MyVideosTest.clip from UploadProgressTest use helpers, not test methods, so they are unaffected. Any CI configuration or documentation that filters by method name with the old prefixes would need updating, so I should look for that.

There is no new behaviour to pin down. The check is that the suites compile and run the same set of tests with the same outcomes. The test count per class should stay unchanged, and no test should be silently dropped. A dropped test would happen if a rename lost its @Test annotation or collided with another method name in the same class.